The team screen's schedule lists every game in the tournament's schedule data, including games between two other teams. For example, Västby IF against Åsen HC appears on Sjöstads HC's page. A team page should show that team's own games only. Otherwise readers get a cluttered list and may think the team is playing matches it isn't in. Only games where the team is home or away should appear. The table, roster, news and statistics should stay as they are.

The team screen loads the tournament schedule and probably renders every game in it. The current TeamsTest fixture hides this, because both games in it involve Sjöstads HC or Norrby IK. The cause is probably that nothing filters the schedule by the team id before building the rows. I'll look at where the schedule response is turned into rows for the team screen, and whether that code knows the team id.

The simplest fix filters games whose home or away team id matches the shown team. I'll compare ids rather than names, since names could differ in spelling or be localized. I'd rather filter at the point where the team screen consumes the schedule than change the shared schedule parsing, because the results screens probably need the full list. I also need to check that the "Slut" state and score rows for the team's own finished games still come through. Finished games from other teams must not leak into the result section either.

For the test, I'll add a third game to the fixture between two unrelated teams, Västby IF (id 9) and Åsen HC (id 10). It is dated yesterday with status 2, like the Norrby–Sjöstads game. That way it would show as a finished result if it were not filtered. The test then asserts that "Västby IF" is absent from the screen texts. The existing assertions on the table, roster, news and the SKOTT statistics stay unchanged, so they confirm the rest of the screen still renders.